In the weather screen's multi-day forecast, days after tomorrow show the wrong weekday. Each is labelled one day early, so with a Monday server date the third row reads Tuesday, the same day as tomorrow. Each row should show the weekday its date actually falls on.

In WeatherPresenter, the forecast loop builds the calendar from response.server_time through DateUtils.getCalendar and then steps it back one day with cal.add(Calendar.DATE, -1). The existing comment says the calendar then moves forward once per entry, so entry i (for i ≥ 2) gets the weekday of server date + (i − 1). The first two rows probably get fixed labels ("today" and "tomorrow") from the when(i) branches, which hides the offset until the third row. That row repeats tomorrow's weekday.

The cleanest fix is to drop the backward step and let the calendar start at server_time. Entry i then lands on server date + i, which is the date it belongs to. I am keeping the calendar approach rather than parsing each entry's daily date string. Calendar arithmetic already handles month and year rollover, and the per-entry advance can stay as it is. I will update the comment to match.

A test should open the screen with a stubbed forecast and check that the first three rows read 今天, 明天, and the weekday of today + 2.